The user-profile presenter no longer builds against the current API listener contract. Its anonymous listeners for album deletion, quick-match info, match analysis, user info data, albums and medals still override onSuccess and onFailure. The listener type now expects onResponse and onErrorResponse. Until they match, this part of the app cannot compile, and no profile screen can load or react to server results. I want these listeners to follow the current contract, with the same behaviour on success and error as today: the same null handling, toasts and view updates.

Every network call in this presenter follows one pattern. It calls UserManager.getInstance() or UserManager.getSession(), then builds an anonymous ApiListener for a specific result type: BooleanResult, QuickMatchUserInfoResult, MatchUserInfoAnalysisResult, UserInfoDataResult, UserInfoAlbumResult or UserInfoMedalResult. Each listener overrides onSuccess for the parsed body and onFailure for a VolleyError. Both methods carry @Override, so once ApiListener stops declaring those names, every override fails to compile. That is the breakage here.

The fix is to rename the two overrides in each listener to onResponse and onErrorResponse and leave the method bodies alone. These names match Volley's listener and error-listener callbacks. I probably want the application callbacks to line up with that vocabulary rather than wrap it. I could instead add forwarding methods on the interface that keep the old names alive. That would leave two names for one event, and it would invite a later listener that overrides the wrong one and never gets called. Other presenters and fragments in the project are being moved to the same two names, so following them keeps the codebase consistent.

The bodies hold behaviour that must not drift during the rename. The delete listener checks for a null BooleanResult before reading result(), and calls view.onAlbumsDeleted() only when it is true. Its error path also null-checks the error before showing a toast. The quick-match listener passes the data to the view only when data, data.data and hasMatchResult() are all present; every other case shows null. Its error path also calls view.showMatchInfo(null). The analysis listener shows the card only for a non-null body. Per the comment, the album listener passes null on failure, while a null body on success leaves the view unchanged. The medal listener calls view.showMedals(null) on error. Several error paths call error.toString() without a null check, unlike the delete path. I keep that exactly as it is, because this task is only about matching the contract.

The toast helper is called as al.a with a message and Toast.LENGTH_SHORT. Its name is unclear, but it is untouched here. I also need to confirm that the ApiListener import in this file resolves to the package the interface now lives in. Elsewhere the import moves from a callback package to a request package, so this file's import still needs a look. If it still points at the old location, the renames alone will not be enough.

Beyond this file, every implementer of ApiListener has to be renamed the same way. That includes UserDetailPresenter, UserInfoEditPresenter, UserInterestFragment and StartToSubscribeTopicActivity, some of which used onError rather than onFailure. The compiler will flag any I miss only where @Override is present. Listeners written without that annotation would silently stop receiving callbacks, so I should search for the old method names across the project rather than rely on build errors.

A test should capture each listener and drive it directly. Delivering a BooleanResult whose result() is true should trigger onAlbumsDeleted. A null or match-less QuickMatchUserInfoResult should produce showMatchInfo(null), and so should an error. A null analysis body should not touch the view. An album error should pass null to the view, while a null album body on success should not. A medal error should call showMedals(null). Together these checks pin down that the rename preserved the behaviour, but they do not show that the new method names are the ones the request layer actually invokes.